Comparing two TriggerConfigRequest instances throws a NullPointerException when the receiver's params field is null, though every other reference field is compared null-safely. Equality should handle a null params like the other fields: it should return true or false, never throw.

Right now TriggerConfigRequest.equals compares layout, state and presentations through Intrinsics.areEqual, but it calls this.params.equals(other.params) directly. If this.params is null, the call throws instead of returning false. When only other.params is null, the call simply returns false. The Javadoc even admits the asymmetry. The fix is to route params through Intrinsics.areEqual like its neighbours, which treats two nulls as equal and one null as unequal. I also need to reword the equals Javadoc so it no longer calls params the exception.

The hashCode Javadoc says triggerId and params are dereferenced without a null guard. I'll drop params from that sentence. I still need to check that the hashCode body actually guards params. If it doesn't, hashCode still throws, and the comment would be wrong. triggerId stays unguarded in hashCode. A test should build two instances that differ only in a null params and confirm both directions return false, and that two instances with null params compare equal.